On the recipient screen of an express waybill, the call button dials "+" glued onto whatever phone is stored. This breaks for numbers not stored in the bare expected form, and a missing phone produces a bogus "tel:+null" URI. The contact person field shows the recipient's name even when a separate contact person exists. Calls should use the proper +380 presentation and tolerate a missing phone. The contact field should prefer the contact person.

Right now the call button's click handler takes mExpressWaybillObject.getRecipient().getPhone() and builds "tel:" + "+" + call_phone. That relies on the stored number having no plus and being otherwise complete, and it does nothing for null, so "null" ends up in the URI. SolutionUtils.getPhonePresentation is probably the helper that already renders phones in +380 form. I should check what it does with inputs that already carry a prefix. I'll use it instead of another hand-rolled prefix so dialing matches how phones are presented elsewhere. On a null phone I'll pass an empty number rather than crash or dial junk. I also need to update the comment about the expected stored format.

In the fill-in code, contactPerson is set from getRecipient().getName(). Recipients can have a distinct getContactPerson(), which is the right value for that field. I'll prefer it when it is non-null and fall back to the name, still passing both through SolutionUtils.getPresentation. The empty-field focus check after it stays as is. Note that an empty-but-non-null contact person still wins over the name. Tests should pin the dialed URI for phones stored with and without a prefix and for null, plus both contact-person branches.